When scrolling the product network list, rows sometimes show leftover state from other items: an NB-IoT note appears on rows that have no NB-IoT option, or the network selector and message text from a previous item linger. Each row should display only its own item's state.

This is a BaseAdapter, so getView reuses convertView rows through a holder. When an item supports NB-IoT, the nbIotNoteView visibility is set from getShowNbIotNetworkType(). In the else branch, only nbIotButton is hidden, so a recycled row keeps whatever note visibility the previous item left. Likewise, networkGroup and messageView are probably changed in some switch cases further down, possibly to hide the group and show a message. Nothing resets them before the switch, so that state leaks onto the next item bound to the row.

I want to reset these views explicitly on every bind rather than try to avoid recycling. I hide the note in the else branch. Before the switch on the NetworkTypeDTO, I make networkGroup visible and clear and hide messageView, so each case starts from a known default. A test should bind a row for an item that hides the group or shows a message, then rebind the same view to a plain item. It should check that the group is visible, the message is empty and gone, and the NB-IoT note is invisible.